The AnimatedContent lambdas, TransitionLambda among them, check their receiver through the opaque helper ih.a_2.E. Nobody can tell from reading that it is a null-parameter check. They should use the standard Kotlin intrinsic for null checks instead, so the code reads plainly and keeps its current behaviour.

Today TransitionLambda switches on its kind. Every case calls a_2.E on the AnimatedContent receiver with the name "$this$AnimatedContent" and then returns the shared spec. The call is a parameter null check under an unclear name. The same helper, along with a_2.r for equality, is used across the other AnimatedContent lambdas. I want all of them to call Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where they compare states. That way the intent is readable, and these files no longer depend on ih.a_2 for this.

In this file that means dropping the ih.a_2 import, importing kotlin.jvm.internal.Intrinsics, and swapping the three calls, keeping the same message string. I'll leave the switch alone, even though the cases are identical, because the comment treats that as deliberate. A test should pin down that every kind still returns the same spec and that a null receiver still throws, naming "$this$AnimatedContent". Comments elsewhere that still mention ih.a_2 need a look.